The members injector for AddressSelectionFragment uses misleading helper names. The helper called injectNavigator sets the analytics field, and injectEventBus sets the bus field, and their parameters carry the same wrong names. Anyone reading or calling these helpers is misled about which field each one writes. Each helper and its parameter should be named after the field it actually assigns, the same way it is being done across the other injectors.

Today injectMembers on AddressSelectionFragment calls injectViewModelFactory, injectNavigator, injectEventBus, injectRepository and injectPreferences. Each one assigns a single field. injectNavigator takes an AnalyticsTracker named navigator and stores it in instance.analytics. injectEventBus takes a StickyEventBus<Object> named eventBus and stores it in instance.bus. So the names describe a navigator and an event bus, but the fields are analytics and bus. I will rename them to injectAnalytics and injectBus, with parameters analytics and bus. That follows the rule the sibling injectors use: each helper is named after the field it writes. NewsListFragment's bus helper becomes injectObjectStore for the same reason.

This only renames things. The field assignments, the parameter types and the call order stay the same. Order does not matter anyway, because every helper assigns one field, as the existing comment says.

These helpers are public static, so I still need to look for other callers of injectNavigator or injectEventBus on this class, or any reflection-style lookup, and update them.

A test should check that after injectMembers the analytics and bus fields hold the instances passed in. It should also confirm the old helper names no longer exist.